The become-member dialog's view binding looks up its close icon and its complete and retry text views by snake_case ids. The layout now uses camelCase ids, so the binding no longer matches it. Update the lookups so the dialog binds and opens again.

Inside `DialogBecomeMemberBinding.bind`, each child view is found with `rootView.findViewById(id)`. If a lookup returns null, control breaks out of the `missingId` block. The ids it uses today for these three views are `R.id.img_close`, `R.id.tv_complete` and `R.id.tv_retry`. The dialog layout probably now declares these views as `imgClose`, `tvComplete` and `tvRetry`. If the old ids no longer exist, compilation fails. If they are still defined somewhere else, the lookup returns null, bind falls into the missing-id path, and the dialog never shows.

The fields already carry camelCase names, so I only switch those three `R.id` references and leave the field names and null checks alone. The lookups between close and complete are not part of this fix, but they still need a look in case they use the same old scheme. I should also search for other code that refers to the old ids. A test should inflate the dialog layout, call `bind`, and assert it returns a binding with `imgClose`, `tvComplete` and `tvRetry` all non-null and no exception thrown.